The home screen's fragment has fallen out of step with its view model. The view model and the account repository now expose messaging status and the selected inmate through function calls, and the inmate-click handler and related methods now take non-null arguments. The fragment still reads these as properties and passes nullable values, so it no longer matches the view model's API. The fragment needs to use the current API so the inmate buttons, the permission prompt and the contact dialogs keep working as before.

The fragment needs changes in three places. The permission check in the resume path reads `homeViewModel.isMessagingEnabled` as a property, but the abstract view model declares `isMessagingEnabled()` as a function, so I call it. The blocked-contact and add-as-contact dialogs read `homeViewModel.selectedInmateItem` directly. The view model implementation now goes through `setSelectedInmateItem`, so I read it with `getSelectedInmateItem()`, which is probably the matching accessor, and confirm it before I build. The recycler callback forwards `inmateItem` to `onClickInmateButton`. Now that `handleOnClickInmateButton` and `checkIfInmateCanReceiveMessage` take a non-null `InmateItem`, the fragment handler has to hand over a non-null value.

I unwrap the adapter's item with `!!` and cast the selected item to a non-null `Serializable`. I could keep things nullable all the way through, but the view model contract is now non-null, and keeping it nullable would mean widening those signatures again. The catch is null. An inmate button whose item is null now throws at the call site instead of passing null along. The dialogs now fail on a null selection where they used to receive null. The selection is set in `checkIfInmateCanReceiveMessage` and `handleOnClickInmateButton` but cleared in `getComoTemplateByPhoneData`, so I need to check that these dialogs can only open after an inmate path. The comment above the blocked-dialog call still says null is accepted, and it will need a second look.

Besides the fragment, the adapter's callback type probably still carries a nullable item and may deserve tightening. A test should confirm that clicking an inmate button reaches the view model with that item. It should confirm that the permission prompt appears only when messaging is enabled and permissions are missing. It should also confirm that both contact dialogs receive the selected inmate after a message-eligibility check.